The home screen tests each repeat the same scaffolding: their own runner annotation, a block of static imports from the driver, and small private helpers. The add test keeps its own lookup for a clone by package and kind, and it scrolls the launcher list and digs out a view holder by hand just to read the space number on a cell. Other home tests copy similar code. I want the home tests to share one base so each test reads as the user's steps. The add test should also check the request code the app picker is started with.

Today HomeAddTest is a standalone class run by RobolectricTestRunner. It statically imports await, deviceApp, first, items, openHome and tap from HomeDriver, which is a final utility class. On top of that it defines a private clone helper that walks items(home) for an item of a given class with a matching package name. The label check in the first test works out the adapter position from the item's index plus the header count, scrolls the RecyclerView with id cic_home_launcher to it, idles the main looper, and then pulls the view holder's itemView. That is a lot of plumbing for reading one TextView. HomeDragTest and HomeBackTest have the same kind of boilerplate, including their own looper idling, and HomeDragTest its own position arithmetic.

The root cause is that HomeDriver is a bag of static functions and not a base class. Every test has to declare its own runner and import each helper, and whatever the driver lacks gets rebuilt locally. So I am turning HomeDriver into an abstract base annotated with the Robolectric runner and an after-each cleanup. Each home test then just extends it. HomeAddTest drops its runner annotation, the static imports, and the Looper, RecyclerView and RunWith imports.

For the lookups I prefer one driver helper, find(home, kind, pkg), over keeping clone alive in every test that needs it. I make it generic in the kind so it returns the right type. That removes the cast to CicRunningItem when fetching the second clone. The argument order puts the class before the package, which matches first(home, kind), so callers read consistently. For the cell I add cell(home, item) in the driver. It takes care of the scroll, the header offset and the idling, and hands back the item's view. The add test only reads R.id.cic_app_space_idx from it, and HomeDragTest can use the same call to find where to start its touch. I considered keeping the manual scroll in the add test, but the drag test needs exactly the same steps, so it belongs in the driver.

While I am in pick, I also assert that the picker is started for result with request code 5 alongside the ListAppActivityCic component. If the result were ever routed under a different code, the later awaits would just time out and point nowhere useful. Checking the code up front makes that failure obvious. In the storage test I add a comment explaining why the test taps the suggestion again after granting. The permission answer only inspects the results, so the user has to tap once more, and a reader could otherwise take the second tap for a mistake.

There are a few edge cases. The awaits that used clone still need to poll until both chat and notes clones exist before the loading flags are read, and find returning null while the item is absent keeps that working. The second chat pick must still produce a CicRunningItem with spaceIndex 1 and a label of "2". deviceApp in the driver no longer returns the PackageInfo, so I need to check that no caller here uses its return value. The after-each cleanup in the base now runs for this test too, which probably matters for shared clients between tests.

The tests should keep pinning what they did before: two picked apps appear as loading installed clones that finish as first-open, and a repeat pick yields a running clone in space index 1 whose cell shows "2". After the storage grant and a second tap, com.whatsapp is installed and the preload item is gone. The new request-code assertion adds one more fixed point on the picker call.